The event input dialog decides riddle handling by comparing the event id to a bare literal 13. That hides what the branch is for and can drift from the action table. The check should name the riddle action type so the code reads clearly and stays consistent.

In EventInputDialog the positive-button handler checks `eventId == 13` before reading the current action string from `square.choices_[controller.choiceIndex].actions_` at `controller.resumeActionIndex`. It then splits that string on the last '~' into an answer and an amount. The 13 carries no meaning on its own. Not even the nearby comments say it is the riddle event. The sibling dialogs are getting the same cleanup: EventSelectDialog's 4 and 12 become named ActionParam entries, and item ids become Def entries. So I'll import ActionParam here and compare against `ActionParam.eACT_RIDDLE`. I won't add a local constant, because that would scatter the definition again. The constant probably already lives in ActionParam alongside the others.

I need to confirm that `eACT_RIDDLE` really equals 13. If it does, behaviour is unchanged, including the lastIndexOf parsing and the case-insensitive comparison. The comment that still says "event 13" could name the constant instead. A test should check that an action like "gold~3" still yields answer "gold" and amount 3 when the event id equals the constant.